The changes view still registers its options and builds its menus with the old action vocabulary: defining entries, setting a category or key stroke, describing a toolbar title, and adding items to a menu by id. The action registry and the menu class now offer one shared, setter-style API, and the compare setup already uses it, so this view no longer fits and will not build. The changes view should register and place its actions the same way as the rest of the application, keeping every label, category, shortcut, toolbar title and description exactly as it is today.

Right now `registerOptions` chains `define(...)` with `category(...)` and sometimes `keyStroke(...)` on the registry. `registerActions` and `registerAllActions` call `menu.add(id, context, factory)` and, for the two change-stepping commands and `REFINE_BLOCKS`, finish with `describe(title, description)`. `registerMoveNavigation` also uses `menu.add` for the opposite-move-block and pin-overlay options. None of these names fit the new `ActionRegistry` and `Menu2`, so the class breaks. Porting every call is the whole need.

The mapping is direct. On an entry, `define` becomes `register`, `category` becomes `setCategory` and `keyStroke(mods, key)` becomes `setShortcut(mods, key)`. On a menu, `add` becomes `addAction`, which returns the same kind of entry. `describe(title, description)` has no exact twin. The closest is `setToolbarButton(image, label, description)`. The old calls never supplied an image, so I pass null there and keep the title and description text as they are. I could put thin `define`/`add`/`describe` aliases back on the registry and menu so this file stays untouched. I won't: `CompareActionSetup` has already moved to `addAction`, and having two names for one operation is exactly what this cleanup removes.

Some details need checking. `category` in `registerOptions` is `@Nullable`, and `setCategory` accepts null, so passing it through is fine. The two move options keep their literal "Changes View" category rather than the parameter, and I keep that. The shortcuts stay `KeyModifiers.PRIMARY, 46` for compact and `0, 79` / `0, 80` for the move options. `setShortcut` replaces any earlier shortcuts with a single one, which is what one key stroke per option needs.

`REFINE_BLOCKS` is registered twice: once in `registerOptions` and again through `factory.register` in `registerAllActions`. `register` uses `computeIfAbsent` and only overwrites the label. So if the factory is the same registry, the second call adds the toolbar look without dropping the category set earlier. Both calls use the label "Refine change blocks", so the overwrite does no harm. `setToolbarButton` on an entry returned by `addAction` probably changes the shared registered entry rather than a per-menu copy. That means "next/previous change" get their toolbar title wherever they appear, which matches the old `describe` intent. `getToolbarLabel` falls back to the plain label when no toolbar label is set, so entries without `setToolbarButton` still show something.

Other code calls into this class or sits next to it: `DiffCommands.registerMenuActions`, `ChangeBlockActions.registerBlockActions` and `registerMoveActions`. Each still needs a look for the same migration, as do any other callers that pass a `MenuFactory` expecting the old methods. The ids here (`compactOption`, `wrappedOption` and the rest) are probably declared with the old key type in this file's upper part. They need the same move to `Event2` if they haven't moved already.

A test should run `registerOptions` into a fresh `ActionRegistry` with a known category, then `find` each id and check its label, its category, and `getShortcut()` for the three options that have one. It should check that `REFINE_BLOCKS`, after `registerAllActions`, reports toolbar label "Refine", the toggle description and a null image, and still has its category. Another check should build a `Menu2` through `registerAllActions` and confirm the item order: the two option entries, a separator, then the block actions and the view-mode options.